The view lookups in setupView still cast every findViewById result to EditText or Button by hand. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them here and in the sibling fragments and activities, so the code reads cleanly and behaves exactly as before.

Today setupView assigns location, recNo, quantity, quantityStep, save and finnish through explicit casts like (EditText)v.findViewById(...). The deleteBtn lookup a few lines further down already relies on type inference without a cast. That shows the project compiles against a findViewById that infers its return type from the assignment target. So the casts add nothing. Dropping them keeps the same fields, the same ids and the same runtime behaviour. If an id pointed at the wrong widget type, it would still fail at assignment, just as the cast did.

I could suppress the warning or convert to view binding instead. But binding is a larger restructuring, and these screens mix binding and manual lookup. Removing the casts is the minimal, uniform fix. I apply the same edit in the other list and dispatch fragments, LoginActivity, and the grouped-items RecyclerView lookup. There is no new logic to test. A build, plus a quick open of each screen to confirm the widgets still resolve, is enough.